The code in this fragment uses names that say nothing about their contents. The tenant profile looked up from the multi-tenant account is called `it`, and the background task's parameter is called `arg0`. Clearer names are wanted so the token-handling path reads plainly, with no change in behavior.

When the authentication result carries no ID token, the callback casts the account to `IMultiTenantAccount`, looks up the profile for the configured tenant ID string in `getTenantProfiles()`, and reads its ID token. That local is named `it`, which reads like a stray Kotlin idiom and hides that it is the profile for the configured tenant. I am renaming it to `configuredTenantProfile`. I am keeping the lookup and its null behavior exactly as they are. The existing comment says a throw there ends up in the outer catch, so this edit must not touch that flow.

In `TokenTask`, `doInBackground(Void... arg0)` gets the conventional `params` name. Nothing reads it, so the rename is purely cosmetic, and the override signature is unchanged. Both renames are local, so no other code needs to change. No new test is needed beyond confirming the build passes and the existing sign-in path still gets an ID token from the tenant profile.